Age calculation is off by one around leap years. Someone born on March 1 of a leap year is still shown a year younger on March 1 of an ordinary year, and some birthdays count as reached a day early. The year should complete exactly on the calendar birthday, everywhere ages are shown.

Right now the age is the difference in YEAR, minus one when today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. So March 1 is day 61 in a leap year but day 60 otherwise, and a leap-year March 1 birthday is not counted on its actual date in a normal year. The reverse also happens: a non-leap March 1 birthday is day 60, and in a leap year that is February 29, so the year completes a day early. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids the day-of-year offset. The future-timestamp clamp to 0 stays as it is.

The same DAY_OF_YEAR pattern is copied into many controllers, managers, parsers, presenters and reporters, and each needs the same fix, plus a comment update where a comment mentions day of year. A shared helper would be tidier, but changing each copy in place keeps the Calendar and time zone behaviour the same at every call site. Tests should cover a leap-year March 1 birth checked on March 1 of a normal year, a February 29 birth checked on February 28 and March 1 of a normal year, a normal-year March 1 birth checked on a leap-year February 29, and a future timestamp returning 0.